The generated model classes in the quotas and widgets packages parse JSON through different helpers. Some use `decoding.JsonDecoder.decode`, others use `parsing.JsonModels.parseChecked`, and serialization goes through `encoding.JsonEncoder`. Every model's `fromJson` should go through one shared checked-parsing entry point, so the behaviour is consistent and there is one place to maintain.

Right now `QuotasWidgetData.Companion.fromJson` casts the result of `JsonDecoder.decode(jsonString, "jsonString", jsonString, QuotasWidgetData.class)`. `WidgetRequest` does the same kind of thing through `JsonModels.parseChecked`. That leaves two call paths with the same four-argument shape, and nothing in the models needs them to differ. I'm moving every `fromJson` onto `ModelParsing.fromJsonChecked` with identical arguments and the same cast. I'm keeping the argument order rather than reshaping the calls, so each edit is just a rename. The sibling classes that also write JSON move from `JsonEncoder.encode(this)` to `JsonWrapping.wrapObject(this)`, still ending in `.asString()`.

This class only reads JSON, so here the edit is the import swap and the one call. Other generated models change alongside it, and I still need to check that no stray `decoding.JsonDecoder` imports remain. A test should round-trip a `QuotasWidgetData` JSON string through `fromJson`. It should also confirm that malformed or null input fails the same way it did before.